Several download and cache-management problems in the audio cache service need fixing. If a cache other than the selected one is loaded, asking to load it again does nothing. Deleting a downloaded cache fails when there is no network, though deleting is local. A download request that ends early, for example because the file is already cached, still starts a foreground notification. A caller's request to overwrite an existing download is ignored. Each of these should behave as requested.

When a LOADED broadcast arrives, the handler only clears `loadingFilename` if the loaded file is the selected cache. If a different cache finishes loading, `loadingFilename` keeps its name. A later LOAD_CACHE for that same file is then probably treated as already in progress, so no loader starts. I'll add a branch: if the broadcast filename equals `loadingFilename`, clear it, because that load has ended. I won't broadcast it as the selected cache. The test loads an unselected cache twice and expects `AudioCacheLoader` to start both times.

`deleteCache` returns false when `NetworkChecker.isAvailable()` is false. Removing a downloaded file has nothing to do with the network, so I'll drop that condition. The null map, empty filename and not-downloaded checks stay.

In the download path, the foreground notification starts right after the `isQueued` check. That is before the checks for an uninitialized map, an empty url, an item already in cache and no network. So a request that returns early leaves the service in the foreground with nothing running. I'll move the notification to just before `setStatus(url, QUEUED)`, after `NetworkChecker.isAvailable()`. That way it only appears when a download is actually queued. Stopping the foreground from each early return would be the other option, but it is easier to break. The test checks that the foreground stays stopped after ALREADY_IN_CACHE.

The intent sent to the downloader always carries OVERWRITE as false. I'll pass the method's `overwrite` value through instead. A test should send DOWNLOAD with OVERWRITE true and check that the started service's intent has OVERWRITE true.